Pausing an episode and then playing it again doesn't behave consistently. Picking "Stream" again on a paused list row should carry on from where it paused rather than start over. On the episode screen, the status text should always show what the player is doing: "Paused", then "Streaming" after play, and empty after Stop, with "Stream" offered again in the buttons' context menu. Today these views can fall out of step with the service.

Right now `AudioService.setState` updates `state` and the playlist's state, restarts the position updater and broadcasts. It does not touch the per-item status that, probably, the list rows and the episode screen read through the cache side. So after a pause, or after playback moves to another item, those screens can show a stale status. A list row that still looks stopped probably offers a fresh "Stream" that starts over instead of resuming. I could patch each screen to set its own label when its button is clicked. But the service is the only thing that knows the real state, and clicks from the list, the episode screen and notifications would all need the same patch. So I'll have `setState` record the current item's status every time. When a different item is loaded, I'll first mark the previously playing one Stopped so it doesn't look active forever. The `seekTo` broadcast should also send the target position, since the player may report its old position until the seek completes.

I'll pin this down in `PlaybackTest` with two tests. The first streams row 0 from the list, idles about four seconds and pauses, then checks the paused position is at least 3000. It streams again and asserts the service is playing within 1100 ms of the paused position. The second drives the episode screen: play, pause, play, then Stop from the buttons' context menu. It checks the status text reads "Paused", "Streaming" and "", and that "Stream" is offered afterwards. Both use the shared `AppHarness.pick` helper, and the first also uses `row`, instead of another local copy of the context-menu code.